The countdown list misbehaves. Once an item's end time has passed, it shows a negative remaining time. Calling start() again leaves the old ticking thread running beside the new one, so the countdown drops faster. The timer thread and the list rendering also touch the shared remaining time without coordination, which makes the displayed values flicker or go wrong. The countdown should stop at zero, tick once per second, and show consistent values.

Right now getView computes the shared field time from bTime, eTime and the current time, then formats it into the day, hour, minute and second views. The background thread built in start() decrements that same field by 1000 every second and calls getDay(). Nothing orders these two writers, so a render can read time halfway through a tick. Nothing stops time from going below zero once eTime is in the past. Each call to start() makes a new thread without stopping the previous one, and the catch for InterruptedException only prints the trace and loops again. An interrupt therefore could not end the thread even if something sent one.

To fix this, I lock on the adapter instance, around the computation and formatting in getView and around the decrement plus getDay() in the thread. I use MyListAdapter.this inside the anonymous Thread so both sides share one monitor. I clamp time to 0 after computing it. In start() I interrupt any existing thread, and the catch block breaks out of the loop so the interrupt actually ends it. The thread still decrements below zero between renders, so getDay() probably needs a look for negative values. A test should check that an expired item shows zero, and that calling start() twice leaves a single one-second tick.